The reply menu popup's positioning calls pass a bare literal 0 as the gravity argument to showAtLocation. Readers can't tell what that zero means without looking it up. The calls should state the intended gravity by name so the positioning code reads clearly, with no change in where the popup appears.

In ReplyMenuPopup, the popup is placed in one of two ways. When the selector's y position is less than contentHeight plus topThreshold, it opens below the selector. Otherwise it opens above, offset upward by contentHeight. In both cases it is centred horizontally on the selector. Both branches call popupWindow.showAtLocation with 0 as the gravity. That zero is the value of Gravity.NO_GRAVITY, which means the x and y values are taken as plain screen offsets. A reader has no way to know that from the literal alone.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY in both calls. The value is identical, so placement behaviour does not change, including the top-threshold edge case. I'm not switching to something like Gravity.TOP | Gravity.LEFT, because that could shift the popup and would need its own check. No other code needs to change. A test, if one exists, should just confirm that both branches still produce the same coordinates as before.